Screens in the app keep work and references alive after they are gone. In the side menu, every time its view is rebuilt it adds another listener for register-data fetches, and old listeners keep updating views that no longer exist. The splash screen can still launch the main screen after the user has left it, and the main screen's static layout reference holds a destroyed activity. The menu's notification-settings shortcut also sends the app's uid as a channel id. Each screen should release its work when destroyed, and the shortcut should send correct extras.

In LeftMenuFragment, initData subscribes a CommonOberver to RegisterManager's register-fetch PublishSubject and never keeps the subscription. The subject belongs to RegisterManager and outlives this fragment's view. So each new view adds a subscriber, and the earlier ones keep running the special-offer check against views that are gone. They also hold those views in memory. The simplest fix that fits the existing code is to override onSubscribe, store the Disposable in a field, and dispose it in onDestroyView. The next view subscribes again through initData anyway. I would rather do that than make the subject replay or guard each callback, because both of those would leave the old subscribers in place.

There are two edge cases. First, onDestroyView assumes initData has already run for this view, or the field is null. I need to check in BaseFragment that initData always runs when a view is created. Second, overriding onSubscribe replaces whatever CommonOberver does there, so I need to look at that base class.

The notification-settings intent currently puts uid under the CHANNEL_ID extra. That extra is meant to carry a channel id, not a uid, so I will send uid under "android.intent.extra.UID" instead. The app_package and app_uid extras stay as they are. The same cleanup work touches WelcomeActivity, which should drop its pending handler callbacks in onDestroy. It also touches MainActivity, which should clear the static mRootSPL only if the field still points at its own layout. A newer MainActivity may already have replaced it. A test should recreate the fragment's view, emit on the subject, and check that only the live view reacts. It should also check the extras on the settings intent.